When acceleration is stopped from the notification, the node page never sees a Stopping state followed by a ready state, and the stop is not serialized with other stop requests. I want notification stops to behave consistently with the node page's expectations before cleanup is monitored.

Right now requestNotificationStop, on Dispatchers.IO, builds a snapshot with createNotificationStopSnapshot from the session and Settings.selectedProfile. It commits that runtime state, stops VpnServiceController.launcher inside runCatching, dispatches the stop report, and then calls monitorNotificationStopAndCleanup with the snapshot, its profileId, the game package name and the current time. None of this runs under stopMutex, so it can interleave with a user stop. Nothing in that sequence publishes Stopping or UiReady for the node page, which probably leaves the page stale.

I'll move the sequence, except dispatchStopReport, into NotificationStopLambda(session). It takes stopMutex, publishes Stopping, then UiReady, and only after that monitors cleanup. I'm folding it into one routine rather than sprinkling state publishes around the existing calls, so the lock covers everything but the stop report. dispatchStopReport stays in requestNotificationStop after the routine returns. That routine needs checking for the null-session path and for whether it keeps the launcher stop's failure tolerance. A test should assert that Stopping is published before UiReady, that both come before cleanup monitoring, and that a concurrent user stop waits on the mutex.